The coupon screens call EventBus through single-letter methods such as a, c, d and f, whose meaning is unclear from the calls alone. They should use EventBus's readable register, unregister, post and postSticky calls, with unchanged behaviour, so the subscription and event flow can be understood and maintained.

In the coupon fragment, initView subscribes with EventBus.getDefault().a(this), onDestroy unsubscribes with c(this), and goToClass fires d(new ScanResultEvent()) before finishing the activity. NewCouponActivity has the same pattern, except it gets the bus through EventBus.a() and uses f(...) to send LoadOptions with counts 0, 1, 3, 4, 5 and 10. From where they sit, a probably means register, c unregister, d post and f postSticky. I map them that way and go through getDefault() in both classes.

The risky part is f. It must become postSticky, not post. A fragment that subscribes later probably still needs the last LoadOptions, and a plain post would drop it. ScanResultEvent stays a plain post. ScanResultEvent now lives in app.zalletix.event, so the import in this fragment needs checking. Other places that call the short names still need a look. A test should pin down that a late subscriber receives the last sticky LoadOptions, that the activity receives ScanResultEvent, and that nothing is delivered after onDestroy.